The web front end and other older callers have to draw gene-cluster profile graphs on the same scale that GeneCluster's own graph uses. That scale is the largest absolute value in the expression matrix, with missing values ignored and a fallback of 1 when nothing else gives a usable bound. Today the scale is computed only inside paintGraph, and the routine that draws one profile is private. Other code in the package cannot reach either of them. The wanted outcome is that the bound and the single-profile drawing can be reused within the package, and that the graphs GeneCluster paints itself look exactly as they do now.

At present paintGraph works out its vertical scale inline. It walks every row and column of the matrix, skips NaN entries, and tracks the min and max. If it found no values (min > max), it falls back to −1 and 1. It then takes the larger of the two absolute values and replaces a zero bound with 1. drawProfile, which plots one profile against that bound, is private static. The older API now being added across the package (ExpressionMatrix, PCA and CA gain web front end entry points) probably needs to draw cluster profiles too. Without access to these two pieces it would have to copy the loop and could end up on a slightly different scale.

My plan is to move the scan into a package-private static bound(ExpressionMatrix) that paintGraph then calls, and to relax drawProfile from private to package-private. I am not making either one public. Package visibility is enough for callers in the same package and keeps the API surface small. I also considered caching the bound on the instance, but a static function of the matrix is simpler and stays correct if the values change between paints.

The behaviour has to stay identical. An all-NaN or empty matrix must still give 1. An all-zero matrix must also give 1, because min and max are both 0. A matrix holding only negative values must return the largest magnitude, not the maximum. A test should call bound directly on each of these cases, plus one mixed matrix such as values −3 and 2, which should give 3. Whoever calls drawProfile from elsewhere still needs to be checked to confirm it passes this same bound.